The playlist cache no longer matches the rest of the app. Other parts now use a central Application object. Playlist2 keeps its file in a public path field, and StoredRecord names its file source. The cache still calls AppContext and the older names for records, resource stores and the scan listener, so it fails to build. It needs to work against the current API and behave as before: the same cache file format, the same lower-case keys, and the same recently-played restore. Without it, the library cannot load its cached track list or remember playlists.

PlaylistCache is a singleton. On creation it reads minRecentlyPlaySec from the config and stores it as milliseconds. It finds a directory with 50 KiB free and keeps a cache file there. The file holds track entries tagged 0xABCDEF01 and playlist paths tagged 0xABCDEF02. Both are kept in Hashtables keyed by the lower-cased path. The scan method runs in several steps. It loads or clears the cache. It may return the cache directly when scanFileSystemAtStart says not to list files. Otherwise it marks every cached record as not yet seen, lists the root, and re-marks the records it still finds. It then sweeps the unmarked ones and resolves playlist items through lookup.findTrack. Every one of these steps goes through names that have since moved.

The cause is plain renaming around this class. AppContext is now Application, including the static reportException. Free space is now checked through createDisplay().findMusicRoot. The new Playlist2 already uses that call with a 4 KiB minimum for its own files, so I keep the cache's 50 << 10 and its other arguments unchanged. Playlist2 exposes path in place of location. StoredRecord uses source in place of path, and writes itself with writeFields. The scan listener's callbacks are now onStart, onEvent and onStop, and onEvent still returns false to ask for a stop. ResourceStore lists entries with getEntries.

I could put a thin adapter class named AppContext over Application to keep this file as it is. But that would keep a second vocabulary alive that nothing else uses. I would rather update each call site so the class reads like its neighbours. The key logic stays as it is. Entries keep using toLowerCase() on insert, lookup and removal, and the tag constants and write order stay the same. That way an existing cache file still loads.

The timestamp fields need care. snapshotTimes and restoreTimes copy two longs per track: the last-played time and the time the track was added. put stamps the added time with System.currentTimeMillis(). On StoredRecord these now appear to be downloadedBytes and dataOffset. Those names are unclear for timestamps, so I have to check on StoredRecord which field really holds which value. If I swap them, restoreTimes would quietly write the wrong field.

Two call sites need a close look rather than a rename. The first is the mark-and-sweep. The flag that scan sets on records still present must be the same flag the sweep tests. Otherwise every cached track is either kept forever or dropped on each rescan. So I need to confirm which StoredRecord accessor pairs with setVerified. The second is the cleanup after a read or format error. Its comment promises that the cache file is deleted so the next save starts fresh. Whatever ResourceStore now offers for removal has to actually remove the file, not just query its state. Playlist2's marked field is still public and unchanged, so the playlist sweep only needs the key rename.

A test should round-trip a cache file: save some tracks and playlist items, load them back, and check that the keys are lower-cased sources and paths. It should run a scan where one cached track is missing from the listing and check that only that track is removed. It should check that onEvent returning false stops the loop and onStop is still called. It should check that a corrupt file leaves the cache empty and the file gone. Finally, snapshotTimes followed by restoreTimes should bring back both timestamps into the correct fields.